Syncing a table whose name is neither facility nor facilityType hangs forever, because that row loop never ends. Separately, the local update time is recorded even when the server reports a non-zero status, so failed syncs look current and are never retried. Both need fixing.

Inside the while loop over arrayListJsonObject, the branches for "facility" and "facilityType" each call iterator.next(). Any other table name matches neither branch, so the iterator never advances and hasNext() stays true, spinning the thread. The call to updateUpdateTable also sits after the status check rather than inside it. A non-zero status therefore still stamps the table with updateTableData.getUpdatetime(), and the next sync compares against that time and probably skips the data that was never applied.

I add an else branch that just calls iterator.next() so unknown table names skip their rows. I could move the tablename check outside the loop, but that is a bigger restructure than I need. I also move updateUpdateTable inside the status-0 block so the time only advances once the rows have been applied. message.what = 2 stays where it is. A test should check that an unknown table name finishes the loop, and that a non-zero status leaves the stored update time unchanged.